In the synchronized-speaking text list, a scrolled-into-view row that reuses an earlier row's view shows the earlier text's checkbox states and counts. Edits there can also be written into the earlier text's settings. Each row should show and change only its own text's modes and counts, so a teacher's arrangement is saved as entered.

Today the adapter's getView, when binding a recycled row, sets new CheckChangeListeners on the three checkboxes but never sets their checked state from the row's TextMode. So a reused view keeps the previous text's boxes. For the count fields it calls addTextChangedListener each bind, which stacks watchers. Every earlier watcher still writes to its own position, so typing a count updates several texts. The fields are also never filled from the mode. Because TextWatcher removal needs the exact instance, I keep the last bind's watchers on TextViewHolder as count1Watcher..count3Watcher.

In the adapter, each bind removes the old watchers, calls setText with the mode's counts, then adds new watchers. Order matters: setting text before adding watchers avoids writing the value back. For the checkboxes I clear the listener before setChecked so the old listener does not fire. A test should check that recycling row 0 for row 1 shows row 1's unchecked box and count "1", and that edits land on the right TextMode.